The prefix accessor on ElementState is named getPrefix2, an unclear name that sits oddly beside getLocalName and getNamespaceUri. It should be plain getPrefix, so the element-state API reads consistently and callers, including the XML writer base class, are easier to follow.

ElementState holds a prefix, a local name and a namespace URI. The prefix getter alone carries a "2" suffix, and it is unclear what that means. XmlWriterBase reads the prefix through getPrefix2 in two places. One is the end-element path, where the names are captured before currentElement is popped to its parent. The other is the block that pops to the parent and sets state to 3 once the parent is the root. I want the accessor named getPrefix to match its siblings. The method body stays the same, still returning this.prefix.

Renaming the method in ElementState breaks every caller, so both call sites in XmlWriterBase have to move to the new name. I still need to search the rest of the project for other getPrefix2 callers. I also need to check that ElementState or its superclass XmlNamespaceSupport does not already declare a getPrefix that the final method would clash with. Behaviour does not change, so compiling cleanly and having existing writer tests pass is enough to pin it down.